The password input view writes the typed password to the log in plain text on every edit. Both the full field contents and the accumulating strPassword end up in logcat. The logs should keep showing that input is happening without ever containing the password characters.

In afterTextChanged, the view logs editable.toString() at error level. Inside the loop that rebuilds strPassword, it also logs strPassword at info level every time it appends a character. Anyone with access to device logs or collected crash logs can read the whole password as it is typed. I still want the traces, because they show how often the callback fires and how far the rebuild has got. So I'll log editable.length() and strPassword.length() instead of their contents. Lengths are enough to debug truncation beyond passwordLength, which the comment says is dropped, and they leak nothing about the characters themselves.

I could remove the log calls entirely, but the length keeps the diagnostic value. Only the log strings change. The rebuild logic and the displayPassword handling stay as they are. I should check other LogUtil calls in this class for the same problem. A test could capture log output during typing and assert that no entered characters appear in it.